Searching goods by picture breaks when the picture is a real, full-size photo: the image compression step fails before any results appear. Small images get through, so the existing test passes. Search by picture should work for ordinary camera-sized photos, and the test should use such a photo so the failure cannot come back.

Before decoding, ImageCompressor builds a fresh BitmapFactory.Options. It then loops, doubling options.inSampleSize while outWidth / (inSampleSize * 2) and outHeight / (inSampleSize * 2) both stay at or above maxWidth and maxHeight. A new Options object has inSampleSize 0, so the first check divides by zero. That is an ArithmeticException on any image that reaches the loop. The test's 40×40 PNG probably takes the earlier "return data" path and never gets there, which is why nothing catches this. The simplest fix is to start inSampleSize at 1 right after creating the Options. Doubling from 1 is what the loop already assumes, so I don't need to rewrite the condition or guard the divisor.

In GoodsListsTest I'm switching the temp picture to a 1200×900 JPEG so it goes through the downsampling loop. I still need to check that those dimensions really exceed maxWidth and maxHeight. The loop needs both sides large enough, so the picture should be big in both directions. The test should still confirm that the activity starts from the "path" extra and that the first five names start with "鞋包".